The audio player notification can come back after it has been dismissed, or show the wrong artwork. When the thumbnail download finishes after `cancel` has run, or after a newer notification has been built for another track, the late result still posts the notification. The wanted behaviour is that only the most recent notification request posts, and nothing posts after a cancel. That keeps a stopped player from leaving a notification behind and stops thumbnails from a previous track overwriting the current one.

Right now the notification-building function starts `BitmapDownloader.loadBitmap` and the listener always acts. `onBitmapReady` and `onLoadFailed` both call `updateNotification` with the captured builder and customView. `cancel` only helps if `loadingImageUrl` is set. It calls `cancelDownload` for that URL, but a callback already queued, or one that is not stopped by cancelling, still posts. `loadingImageUrl` is a single field, so when a second build starts, the first download's `onLoadStarted` or completion can overwrite or clear the URL of the newer one. The first build's stale bitmap then lands on top of the newer notification.

I add a counter, `notificationGeneration`. Each build increments it and captures the value, and `cancel` increments it as well. Every listener callback returns early if its captured value no longer matches. This covers both the superseded case and the cancelled case, and the stale callback no longer touches `loadingImageUrl` either. I keep the `cancelDownload` call, because stopping the network work is still worthwhile; the guard only covers what cancelling cannot. A listener with identity checks would also work but would need more state. A counter is simpler on a singleton object, and it probably runs on the main thread, which I should confirm. Tests should check that a bitmap arriving after `cancel` posts nothing, and that a first build's late bitmap does not replace the second build's notification.